The payment bundle helpers still store and read the amount as the old `DecimalAmount` type. The rest of the app is moving to the shared `ru.taltavia.qpay.shared.amount.domain.entity.Amount` entity. Callers that now hold an `Amount` can't pass it in or get one back. The payment amount helpers should work with `Amount` and behave exactly as before, including falling back to zero when the value is missing.

Today `putAmount` stores a `DecimalAmount` as a serializable under the key "ru.taltavia.zabivaka.AMOUNT". `getAmount` reads that key back. If the value is absent or is not a `DecimalAmount`, it returns `DecimalAmount.Companion.getZERO()` instead of null. The sibling helpers (BundleArgs, BundleExtras, CardArgsKt, LoanBundleKt3, CreditProductSwapErrorArgs) are all being switched to `Amount`. So this file has to follow, or payment screens would put one type in and other code would read a different one out. I'll import `Amount`, change both signatures, change the instanceof check and the cast, and use `Amount.Companion.getZERO()` as the fallback. The key string and the never-null contract stay as they are.

One edge case matters. Once the check is against `Amount`, a bundle still holding an old `DecimalAmount` now reads as zero, not as the stored value. Whether any writer still puts the old type under this key probably needs a look across callers. The tests should cover three things: a put/get round trip of a non-zero `Amount` under the same key, a missing key returning ZERO, and a value of the wrong type returning ZERO rather than throwing.